In ApiRequester, the onHttpFailed and onHttpTimeout overrides use parameter names that do not say what the values hold: menuTitle and out. They should be named after the message and result code they carry, so anyone writing or reading these callbacks knows which argument is which.

ApiRequester has two places where the callbacks are overridden, and both bodies are empty. In each, onHttpFailed takes (URLs u, String menuTitle, String out, ResponseBase result) and onHttpTimeout takes (URLs u, String out). The names are misleading. "menuTitle" has nothing to do with an HTTP failure, and "out" could mean anything. The failure callback probably passes a message string and then a result code, so I rename the two strings to message and resultCode. For the timeout, out becomes message.

I rename the parameters only. Types and order stay as they are, so the signatures still match the interface being overridden and no caller changes. Because both bodies are empty, no references to the old names need fixing. Whether the interface declaration and other implementers use the same names still needs a look, so the naming stays consistent. There is no behaviour change, so no test is needed beyond the code still compiling.